The portfolio alias updater is still tied to the payment details panel and reads the selected item from its context. The portfolio alias editor now owns it and registers it as a listener on its model. The updater should take the edited row from that editor, so alias edits reach the portfolio again.

Right now PortfolioAliasUpdater holds a PaymentDetails owner and gets the row through owner.getContext().getSelectedItem(). PortfolioAliasEditor constructs it as new PortfolioAliasUpdater(this, null) and adds it with addListener. That call has no matching constructor, because the only constructor is private and takes a single PaymentDetails. So I change the owner to PortfolioAliasEditor and read the row with owner.getValue(), which is the value being edited. I also add a package-private two-argument constructor whose SyntheticMarker2 parameter only selects the constructor and is ignored. It delegates to the private one, the same way AliasUpdater does.

The rest stays the same. It casts the owner of the display to PortfolioImpl, which is the type that has setAlias, and skips the write when that owner is null. The cast still throws if the owner is some other type, and a null alias record would fail earlier. A test should edit an alias in the editor and check that the PortfolioImpl receives it. It should also check that a row without an owner is left unchanged.